The H5 pages have no way to record audio from the microphone. They also cannot ask the native side to refresh login credentials, because the login bridge exposes only getting login info, login and logout. We want web pages to be able to start and control recording through the bridge, and to request an auth update, so voice input and session refresh work inside the container. Separately, the Nebula setup code still calls BuildInfo and the URL whitelist through accessors that no longer match their current form, so it needs to compile against them again.

Right now AppInitializer registers its H5 plugins with MPNebula.registerH5Plugin, giving each one a class name, the "page" scope and an array of action names. LoginPlugin declares getLoginInfo, login and logout. Nothing registers any recording actions. Nebula only routes the actions listed at registration, so a new plugin class is not enough. RecordAudioPlugin has to be registered with its actions, getRecorderManager and handleRecord, and "updateAuth" has to go into the LoginPlugin array. I'm following the WebSocketPlugin pattern, where one action hands out a manager and a second action carries the per-call operations. That keeps the recording surface as small as the socket one. The new registration goes right after the socket plugin, in the same page scope.

The same file breaks against the reshaped BuildInfo. Other call sites now read properties like BuildInfo.isDebug, isLogEnable and channel, and configuration is applied through applyParams. So getConfig's h5_shouldverifyapp branch becomes a property read, still answering "NO" for debug builds and "YES" otherwise. hasDomainPermission currently reaches into UrlInterceptPlugin.urlWhitelist and calls WhitelistConfig.getJsbWhitelist(). It should call UrlInterceptPlugin.isUrlWhitelisted with WhitelistConfig.jsbWhitelist instead, and keep logging the result. I still need to check that isUrlWhitelisted has exactly the old isWhitelisted semantics, so the JSB domain check doesn't get looser or tighter.

For tests, I'd pin down a few things. Calling getRecorderManager and then handleRecord from a whitelisted page should reach the plugin. updateAuth should dispatch to LoginPlugin. hasDomainPermission should still deny a non-whitelisted URL. getConfig should still return the right NO/YES value per build type. The recording plugin probably also needs the RECORD_AUDIO permission in the manifest and a runtime prompt, which I need to confirm.